The banner code in BannerSessionFragment and the related services use an unclear RxJava type name, `a0_2`, along with cryptic operators. Readers can't tell that a banner's condition is a single deferred boolean. The standard RxJava Single API should be used throughout so the code is readable and maintainable.

Today each BannerItem holds a `condition` typed as `a0_2<Boolean>`, defaulting to `a0_2.w(true)`. The `showBanner` method calls `G(...)` on it and shows the banner container when the emitted value is true. From how it is used, `a0_2` behaves like RxJava's Single, `w` like `just`, and `G` like `subscribe` with success and error callbacks. The names are unclear, though, and the same type is spread across service interfaces such as PushApi, AppInstallationService and the share classes. I want this fragment to use `io.reactivex.Single`, `Single.just(true)` and `subscribe` directly, so it lines up with those signatures.

Behaviour should stay exactly as it is. The default condition still emits true, and the banner logic inside the callback does not change. Any subclass or caller that assigns `condition` probably needs its type updated too, and that still needs checking. A test should confirm that a default BannerItem makes the container visible and that a false condition leaves it hidden.